A bet's details screen has no way to cash out an open bet, so players cannot take an early settlement offer from their bet history. The header should show a cash-out action on eligible bets. It should request an offer, display the offer and its expiry, and accept it on tap. Cashed-out bets should be labelled as such.

The header view holder in DraveNorDetailsAdapter is wired through its generated-style ViewBinding class. That class looks up each @BindView field by id with d_2.b/d_2.c, including tvBoostLabel, tvMultiplier and imgLighting, and nulls them again in unbind. I'm giving the holder a tvCashOut TextView for R.id.tv_cash_out. The adapter will toggle its visibility from isCashOutAvailable(), set either the plain "cash out" text or the timed offer text, and attach cashOutClickListener. Because the binding class does the lookup by hand and never reflects over the annotations, the new field stays null unless I add it to both the bind and unbind paths. Leaving it out of bind would crash the header's bind logic. Leaving it out of unbind would keep a stale view reference.

I'm following the existing pattern and passing TextView.class with the same "field 'tvCashOut'" description, so a missing id in the layout fails clearly. The layout needs the tv_cash_out view, and the strings need cash_out, cash_out_take_offer and cashed_out_state. The test should open details from "Bet history", move the odds, check that the offer text and expiry show, and check that taking the offer credits the balance.